When the home feed's view is recreated, for example after the fragment is detached and attached again, the feed shows every video twice, because the Firestore results are added to the list that is still there from before. The first-call page callbacks also do nothing on the new view. I want a recreated home view to list each public video once and to behave like a freshly opened feed. Tests should be able to reach the pager of the fragment they opened.

At present the Firestore onComplete handler appends every document to videoModelList, and that list is a field of the fragment. The fragment object survives a detach and attach, but its view is inflated again and the query runs again. The second result set is therefore stacked on the first, and the new adapter sees each video twice. The counters count and c start at 1 only when the fragment is constructed. They are bumped to 2 on the first view, so the once-only logic in the page callbacks never runs again for a later view. The pager is static, so it outlives the instance and points at whatever view was inflated last. Tests reach it through the class instead of the fragment they opened.

I'll clear videoModelList inside the success branch, right before the loop. Clearing it when the view is created would leave the old rows showing, or an empty list, if the query fails. On failure nothing is added, so whatever the list already holds stays untouched. I'll reset count and c to 1 just before registering the page callback. I'll make pager an instance field, which means the feed tests have to read home.pager. A test should detach and reattach the fragment, wait for a new adapter, and assert that its item count equals the number of seeded videos.